The static helpers on BoundField each take their single argument under the name x0. That name says nothing about what callers must pass, yet nearly every helper casts the argument straight to BoundField, or hands it to one that does, and throws ClassCastException for anything else. Readers and IDE hints give no warning of this. I want the parameter to carry a name that says a BoundField is expected, consistently across all of these helpers. Signatures, guard conditions and results must stay exactly as they are, so existing callers are unaffected.

Each of these public static methods on BoundField takes one Object parameter named x0. Each one checks a single guard value, such as ApiCompat.apiLevel() <= 0, StateGuard.stateCheck() < 0 or com.my.Slots.slotMode() > 0. If the guard passes, it either calls the next helper in its chain or reads a field off ((BoundField) x0). Otherwise it returns false or null. The leaf accessors (isFlagSet, typeTokenOf, adapterOf, isPrimitiveOf, gsonOf, jsonAdapterPresentOf, fieldOf) read serialized, typeToken, adapter, isPrimitive, gson, jsonAdapterPresent and field. Several intermediate helpers also cast to BoundField before delegating. The comment on isFlagSet already warns that passing anything but a BoundField throws ClassCastException, and that every casting helper behaves the same way.

The problem is readability, not behaviour. The name x0 is unclear and hides the one real precondition of the whole set. Someone reading findAdapter or isSchedulerBlocked sees an Object parameter and only learns what it must be by tracing the chain down to a cast. Renaming the parameter to boundField in every helper puts that precondition in each signature, where hovers and generated docs will show it.

The code itself suggests a bigger alternative: change the parameter type from Object to BoundField. That would make the casts redundant and turn the ClassCastException into a compile-time error. I am not doing that here. It changes public method signatures, which can break callers that hold an Object or that link against the existing descriptors. Checking that safely needs a look at every call site in the project and any external users. It would also mean deciding whether to drop the inner (BoundField) casts. A rename of a parameter is source- and binary-compatible, because parameter names are not part of the Java method signature. That keeps this change mechanical and leaves the type question for later.

I need to check for collisions. The methods are static, so there is no implicit this, and the instance fields are never referenced unqualified in these bodies. They are always reached through the cast expression, so naming the parameter boundField cannot shadow or capture anything. Every reference, including the ones inside casts such as findGsonByLayout((BoundField) boundField), has to move together, or compilation fails. The guard expressions, their comparison operators, and the return values of false or null must stay character-for-character the same. That includes the comparisons the javadoc on findFieldBySlot calls out: findField requires schedulerLevel() > 0, while isSchedulerReady accepts 0, and neither is edited. None of the javadoc blocks mention x0, so no comment text needs updating. The ClassCastException note stays accurate.

Beyond this class, nothing should need to change, since callers pass arguments positionally. Any reflection or tooling that reads parameter names would probably now see boundField instead of x0. That only matters if the project compiles with parameter metadata, which is worth a quick check.

For testing, the point to pin down is that nothing observable moves. The existing tests for these helpers should pass unchanged. A focused test can call a few representative chains, for example findAdapter, isSchedulerBlocked and a leaf like fieldOf. It should use a real BoundField and also a non-BoundField object, asserting that guard outcomes and the ClassCastException behaviour are the same as before. A clean compile of the whole project confirms that no call site depended on the old name.